Opening a topic peek should show the topic's timeline as a dialog over the screen and close the screen when that dialog is dismissed. Today it can't: the topic view options have to be written into the dialog's arguments and read back, but their serializer doesn't fit the base record serializer or the event name serializer. The options need to round-trip with topic id and event namespace intact.

The serializer for TopicViewOptions overrides serializeFields and deserializeFields, calls super.writeFields, and refers to EventName.serializer. These names probably don't match what CountedRecord.Serializer and EventName actually provide, which look like writeValue and readFields and the constant EventName.SERIALIZER (the new intent-argument code already uses that constant). The overrides are then either not overrides at all or don't compile, so the topic id and namespace never reach the bytes. The fix is to rename the overrides to writeValue and readFields and point both sides at EventName.SERIALIZER. I'm not adding a new serializer type, because the base class already writes its own fields and the count. Builder.build() also needs to be callable from outside the builder for the deserializer and the dialog args, so I make it public. The base likely declares it protected, which I should confirm.

Order matters. Base fields go first, then topicId, then eventNamespace, the same on both sides. A null string or object on read leaves that builder field unset, and isValid then rejects it, so that behaviour stays as it is. A test should start the peek screen from an intent that carries a topic id and a serialized namespace. It should then find the dialog under its tag, check that the deserialized options still have topic id "1234", and check that dismissing the dialog finishes the screen.